The white-list screen, where users keep the sites they have allowed, depends on helper types that do not match the app's own adapter, row model, confirm popup, loading popup, divider, swipe-menu library and add dialog. Its click handling is keyed on view ids, some of which probably do not match the views that get listeners. The end of a site-list sync is picked up in a way that is hard to follow. The screen should use the app's shared components. Back, footer, tab and close taps should each reach their handler. Rows should export their URL, right-swipe delete should ask first, and the loading state should end once a sync finishes.

Right now `WhiteListActivity` extends a bare `InjectingActivity` and implements `BaseView`. It fills its list with a `HistorySyncAdapter` of `WhiteItem` rows. It uses an `OnSwipeMenuCreator` built from a `DrawableBuilder`, a `DividerDecoration`, a `KeyboardDismissPopup` for loading, and `DialogHelper.showConfirm` for delete confirmation. To learn that a sync has finished, it launches a coroutine in `lifecycleScope` that calls `SyncFinish(false, this, CREATED, Main.immediate, this)`. What that call is meant to do is unclear. None of these pieces matches the app's real `HistoryAdapter`, `WhiteBeanViewModel` rows, yanzhenjie `SwipeRecyclerView` menus, `PopupUtils` confirm popup, or `WhitelistAddView` dialog. I want the activity built on those instead.

The click routing is the part most likely to misbehave. Listeners go on `backView`, `backText`, `footerLayout`, `countText` and `emptyText`. But `onClick` switches on `R.id.backView`, `R.id.toolbar`, `R.id.footerBtn`, `R.id.closeText`, `R.id.emptyText` and `R.id.countText`. A tap on the back text or the footer probably never matches any branch. I'll switch on the view references themselves: the toolbar's `backButton` and `titleView`, `footerLayout`, `closeImage`, `emptyText` and `countText`. Then the routing cannot drift away from whichever views actually have listeners. I'll register the listeners on `backButton` and `titleView` to match.

For the sync signal, I'll use `FlowBus.observe<WhiteNewSyncFinishEvent>(this)` and call `showLoading(false)` when the event arrives. The bus already ties observation to the activity's lifecycle, so the hand-built scope, state and dispatcher are not needed. `showLoading(false)` stays safe before any show, because `loadingDialog` is null until the first `showLoading(true)`. Each show still replaces the stored popup with a new `WaitingPopop`. Hiding now calls `dismiss()` rather than `dismissDelayed()`.

Rows become `WhiteBeanViewModel`. A tap on a row shares `visitable.url.get()` through `DataUtils.shareContent` and shows the export toast. Other row types are still ignored. The swipe check compares against `SwipeRecyclerView.RIGHT_DIRECTION`, not a bare -1. The confirm text reads `whiteItem?.bean?.url`, falling back to an empty string when the item is null. `PopupUtils.showConfirmPopup` takes a `ConfirmCallback`, so the delete moves into `confirm()` and `cancle()` does nothing. The menu item becomes a `SwipeMenuItem` with `setImage` and `setBackgroundColor`. It keeps the 64dp width and match-parent height, and it still goes only into the right menu.

The class signature also changes. It becomes `InjectingActivity<ActivityWhiteListBinding, WhiteListViewModel>` and implements `WhiteListNavigator`, so the overrides are renamed to `updateTab` and `notifyItemRemove`. I still need to check several things elsewhere. `WhiteListViewModel` has to call those navigator methods. The layout has to provide `closeImage` and a toolbar with `backButton` and `titleView`. `WhitelistAddView` has to accept an `InfoSession` listener. I also need to confirm whether anything registers a click listener on `closeImage`.

A test should pin down several behaviours. A tap on the back button or the title goes back. A footer tap closes any open swipe menu before deciding whether to show the add dialog. Tapping the empty tab sets type 2, and tapping the count tab sets type 1. A row tap exports that row's URL and shows the toast. A right-swipe delete removes the item only after confirmation, and cancelling leaves it in place. Posting a `WhiteNewSyncFinishEvent` dismisses a loading popup that is showing. Finally, hiding the loading popup before it has ever been shown does nothing.